On the trade result card, the submit button, which reads as the trade history title, comes up enabled and not loading when the card first binds. It should instead start disabled and in its loading state, so it is not tappable before the card is ready.

The initial values are applied in one place, the block guarded by the 0x20 dirty flag. The comment says that block runs only on a full refresh, not on every setter call. Today it hands the local `trueValue` to `setEnabled` and `falseValue` to `setLoading` on `includedSubmitButton`, so the button starts active. I want the opposite start: pass `Boolean.FALSE` to `setEnabled` and `trueValue` to `setLoading`.

I'll leave the `trueValue` and `falseValue` locals alone, because `includedWalletHeader` still uses them for `setUseCloseIcon` and `setActionVisible`, and the button's text setter stays as it is. The sell-asset binding derives its submit-enabled flag from `getSubmitLoading`, so it probably needs a look alongside this.

A test should run the first full binding pass and check that the button is disabled and loading. It should also check that the header still gets the close icon and a hidden action.